Saving the import/export widget can leave the entity half-updated or crash. If the delay or retries field holds something that is not a decimal integer, the save throws only after the entity's data has already been cleared and the timer and server set, so the entity ends up partly overwritten. If no connector is selected, the save fails with a null pointer. Saving should reject bad numbers before touching the entity, and should tolerate an empty connector selection by simply not writing a server or connection type.

Right now the save path calls value.clearData(), sets the timer, and reads connector.getSelectedItem() into wrapper. It then calls wrapper.getSftpServerEntity() and the other getters without a null check, and only at the very end runs Integer.parseInt on delay.getValue() and retries.getText(). So a bad delay or retries string throws NumberFormatException after the entity has been cleared and partly filled. An empty connector selection throws NullPointerException at the first getter.

For the parsing I want validation to happen up front. I parse both values into locals before clearData() runs, then use those locals where setDelay and setRetries are called today. A failure still propagates as NumberFormatException, which callers probably already expect, but now it leaves the entity as it was. I could instead catch the exception and substitute a default, but that would quietly save a value the user never typed. The comment about the "0" from clear() still holds, and I'll note that the throw now comes before the entity is touched. For the connector I add wrapper != null to each branch of the existing chain rather than returning early, so delay and retries are still saved when no connector is chosen. The order of the chain stays the same, with SFTP checked first, then FTP, then MQTT, and I'll update the comment to mention the no-selection case.

Tests should check that a non-numeric delay or retries string throws and leaves the entity's existing data, timer and server unchanged. They should also check that a null connector selection saves delay and retries without setting any server or connection type.